The pose alarm settings screen is hard to follow because the local variables and parameters have misleading names. The second command sent is called "close" in both the on and off paths, even though it is always "22" and is not a close action. The result dialog's flag and message are held in variables named `r` and `str`. Please rename these so each name says what the value is, with no change in behaviour: the same commands go out in the same order, and the same tips are shown.

In the switch click handler I set two strings named open and close, plus an int value. When the switch is on, open becomes "2100" and value becomes 0. Otherwise they stay "2101" and 1. close is "22" in both branches. showPoseAlarmConfirm receives them as _open and _close, sends the first in onPrepare and the second in onShow. The trouble is that "close" suggests a switch-off command, while it is really a fixed follow-up command that goes out every time. "open" also reads as if it meant turning on, yet it holds the off command when the switch is already on. A reader could easily mistake which command belongs to which state.

I'll rename the pair to command and revertCommand. I'll use those names both in the click handler and as the parameters of showPoseAlarmConfirm, and drop the underscore prefixes. Both parameters are final and used inside the anonymous LoadingCallback. Once renamed, they no longer shadow or clash with anything in the method body, so the callback bodies only need their references updated. In showSetResult, `r` and `str` become flag and tip, which match the argument roles of TipDialogs.showTip. I considered dropping the local variables and calling showTip inside each branch, but I'm keeping the single call so the try/catch structure stays as it is.

These are private identifiers confined to this class, so no callers elsewhere need updating. A test should pin down that turning the switch on sends "2101" then "22" and expects 1, and turning it off sends "2100" then "22" and expects 0. It should also check that the success and failure tips still use the same flag and string resources.